The ehcache transaction tests (J47 and J48) currently prove commit and rollback only through test-only services that reach straight into the ehcache CacheManager. That never exercises the host's own cache services, and for the XA cache it never shows that the cache really joins the runtime's transaction manager alongside another XA resource. I want the tests to put and get values through the public pub.cache services. For XA, a second transactional resource, a folder adapter creating a file, should take part in the same transaction, and its work should be kept on commit and dropped on rollback together with the cached value.

Today the test class registers two Java services in a @BeforeAll. They are built as anonymous BaseService subclasses named test:put and test:get. Each looks up TransactionalCacheManager by name through CacheManager.getCacheManager and calls put or get on the named cache. Test:get writes "none" when the element is missing. The flows wrap one of these steps between a start and an end transaction call, and the assertion looks for "value = v" followed later by "value = none". So the tests check that ehcache's own transaction controller works. They skip the host's pub.cache services entirely. For XA, nothing but the cache is enlisted, so a single resource cannot show coordinated commit or rollback.

The fix is to drop the hand-made services and drive the cache through pub.cache:put and pub.cache:get, passing cacheManagerName=TransactionalCacheManager, cacheName, key and value. That is the path a real flow uses, so the test covers whatever wiring exists between those services and the transaction started by pub.ehcache.transaction. With these services a missing value probably shows up in the console as "(null)" rather than "none". The regex should therefore pin each key to its value, "key = kept" then "value = v", and "key = undone" then "value = (null)". That also rules out matching the two reads in the wrong order.

For XA I need a second resource in the same transaction. The folder adapter already in the test support looks like the cheapest real one. I set up a connection named eh:conn with the existing connection helper, which probably returns the folder it writes to. Then I create an adapter service eh:create from FolderService with action=create through wm.art.ns:createAdapterService. Making that service a step of its own inside the XA flow, with startsWith=xa-<key>, puts the file creation in the same transaction as the cache put. I chose this over writing yet another stub service because a stub would again bypass the transaction manager, and the point of J48 is that the runtime's manager coordinates both.

To keep one helper for both transaction types, commitsAndRollsBack takes a UnaryOperator<String> that adds an extra step for a given key. The local test passes a function that returns the empty string. The XA test returns " ; eh:create startsWith=xa-" plus the key, so the flow runs the put and then the create. The `;` step separator is something I assume the flow syntax already supports, and I still need to confirm that. The key goes into the file name so that kept and undone produce different files.

Edge cases: the folder is static and shared, so the file names must not collide with other tests. The xa- prefix helps there. The rollback flow must actually undo the file creation. If the folder adapter is not XA-capable, or does not defer its work until commit, the assertion fails, and that failure is exactly what I want the test to catch. The reads run in their own committing transactions, so they see only committed state.

The XA test asserts, after the shared checks, that folder/xa-kept is a file and that folder/xa-undone does not exist. Together with the cache assertions this pins down that both resources are committed or rolled back as one. The imports for BaseService, Namespace, the ehcache classes and the cursor utilities go away, and File and UnaryOperator are added.